The planning engine's code is hard to read because many local names do not say what they hold. A projection reference is called `arriere`. A sum of task durations is called `cadenceDeSortie`. Elapsed time is `aliquote`, and a service-margin helper is `budgetDEtapes`. Some identifiers use accented letters (`dérivé`, `échéance`) while the rest of the file does not, and some values are copied into extra locals that add nothing. I want these names to describe what they hold and the redundant aliases gone, so the scheduling logic is easier to follow and review. Planning results must not change.

In the main loop of the planner, `balayer` runs on every pass. Only the first pass uses tolerance rounding, and only that pass captures the projection reference. The code copies `premierTour` into `pourProjection`, stores the reference in a variable named `arriere`, and then copies it again into `departFige` before using it to compute `finEffective`. The reference is written exactly once, inside the `premierTour` branch, and read later. So both copies are just aliases, and the name `arriere` ("behind") hides that this value is the projection reference. Inside `balayer` the same value is also called `arriere`, even though the `Balayage` result exposes it as `reference`.

My plan is to rename it to `reference` in both places and to pass `premierTour` to `balayer` directly. I considered keeping `departFige` as a clearer local name. But the loop already has a single variable holding exactly this value, and the `!!` at the use site still shows that the first pass must have set it. So I read `reference!!` directly. The order of operations stays the same: `premierTour` is tested before it is set to false, exactly as `pourProjection` was.

Several other names also mislead. In `envergure`, `cadenceDeSortie` is really the sum of all task durations, which the comment about 20, 30 and 25 minutes confirms, so it becomes `sommeDesTaches`. In the remaining-time calculation, `aliquote` is the time elapsed since the planned start; the comment right beside it even says so, so it becomes `ecoule`. The helper `budgetDEtapes` returns the margin allowed by the dish's service transition, as its KDoc states, so it becomes `margeDeService`; its only caller is the tie-breaker in the task sort. The local `nouvelleReele` actually freezes a started step onto its real instants, so it becomes `figerAuReel`. The value `cuisiniere` is the cook's next step, so it becomes `suivanteDuCuisinier`. In `construireResultat`, I change `dérivé`, `échéanceEntrante` and `échéance` to unaccented forms, to match every other identifier in the file.

There is one edge case that is not purely cosmetic. Inside the nested function, `reel.debutReelle!!` is only reached when the caller has checked `reel?.debutReelle != null`. I want to drop the `!!`, but a null check in the caller does not carry a smart cast into the function parameter. So I need to look at how `EtapeReelle.debutReelle` is declared before I rely on this. If it is nullable, the function should receive a non-null start some other way rather than lose the assertion silently. `arrondi` takes a non-null `Instant`, so the compiler will catch it either way.

Beyond that, nothing else should need to change. `arriere` was a local in the loop and in `balayer`, and `budgetDEtapes` and `nouvelleReele` are private or local. The constructor call to the result type is positional, so renaming `dérivé` and `échéanceEntrante` at the call site does not touch any parameter names. I should still search the project for any reflection or string-based use of these names, though that seems unlikely for locals.

The existing planning tests should pass without edits, because the refactor must produce identical schedules. If coverage is thin, the tests most worth pinning are these. First, a re-plan where a started step pushes `finEffective` past `finPlan` through `reference.plus(restant)`, which checks that the reference is still captured on the first pass only. Second, the `envergure` example with dishes of 60 and 45 minutes and tasks of 20, 30 and 25 minutes, which gives 75 minutes. Third, a tie on `fin` that is broken by `margeDeService`, for example Strict against FlottantBorne, to confirm the sort order did not move.